After collapsing the premium stories on the home screen with View Less, a refresh triggered by tapping the heading leaves the premium list out of sync. The adapter count and the rows actually laid out disagree. After a refresh the list should show exactly the single first premium story again.

When premium news arrives, the fragments clear `premiumNews`, refill `allPremiumNews`, add only the first item, and then call `premiumNewsAdapter.notifyItemInserted(1)`. That notification is wrong in two ways. The list holds one item, so the position is off. It also reports only an insertion, while the clear that came before was never announced. On a refresh after View More and View Less, the RecyclerView's idea of its contents no longer matches the adapter. The number of child views laid out can differ from `getItemCount()`. The same pattern sits in HomeFragment, SpecialFragment and RoundUpFragment, so all three need fixing. I could compute exact ranges, removing the old count and inserting one. But the list is rebuilt from scratch each time and stays tiny, so `notifyDataSetChanged()` is simpler and can't drift.

The existing test only checks the expand and collapse text and counts. I'll extend it. It should click View More, idle the main looper, tap `headingLayout` to refresh, and then wait until the adapter count is 1 and `premium.getChildCount()` is 1. Checking the child count is the part that catches the stale layout.